Scripts can load the text at an http(s) URL today, but they cannot send any request headers with it. Some sources only answer when particular headers are present, such as a referer, a user agent or a cookie. I want scripts to be able to fetch a URL with a set of headers given as a JSON object, or with no headers at all.

The existing helper in this class returns a script's text. It goes through read(name) and turns any IOException into an UncheckedIOException. Nothing in it lets a caller attach headers. I am adding a second static method that takes a URL and an optional JSON string of headers. When the string is non-null, I walk the object's keys and set each one on an okhttp Request.Builder with header(), so a later value for the same name replaces an earlier one. I then execute the call on HttpClientHolder.instance.client and return the body as a string, using try-with-resources so the response is always closed.

Taking the headers as JSON text fits how scripts hand over data, and it avoids having to build a Java map on the script side. A null string means no headers. Malformed JSON becomes an IllegalArgumentException, and I/O failures stay unchecked as they are in the existing method. The response status is not checked, so error bodies come back as plain text. The call is synchronous, so it has to run off the main thread. Tests should cover headers actually reaching the server, the null case, and bad JSON producing IllegalArgumentException.